In the live hall, after I pick a category the list narrows to that category, but the banner still shows every room. Tapping a banner cover should open the room that cover shows, whatever the list is filtered to. Right now that link can be wrong.

The banner (the `covers` pager) and the hall list both come from the same room data. Picking a category narrows the list but leaves the banner with both rooms. My guess is that the click handler on a cover resolves its room through the list's current, filtered data rather than the banner's own. After filtering, cover 1 would then point past the end of a one-item list, or at the wrong room. I still need to confirm this in the hall activity, and I will fix it there so each cover is bound to the room it was built from. I will not re-sync the banner to the filter, because the banner should keep showing all rooms.

To pin this down in the test, I add a step after the existing category tap. Once `names(hall)` shows only "名师公开课", I instantiate the second banner page and click it. Then I assert that the started intent's "LiveRoomUrl" ends with "/live/class1/playlist.m3u8". That needs the `started` helper from `AppUser` imported statically.